The shared UI components are hard to use because the same idea has a different parameter name on every component, and sometimes on every call site. Dialog button texts appear as `confirm`, `positiveButtonText`, `positiveActionText`, or even `onValidate` holding a string. The cancel-button callback appears as `onCancel`, `onNegativeConfirm` or `onNegativeClicked`. Button captions are `label` in some places and `text` in others. I want one consistent, self-explanatory vocabulary across dialogs, buttons, bottom sheets and list items, with every screen, including the connect screen's dialogs and back button, updated to match and still behaving exactly as today.

Right now the connect screen calls the shared `ui.components.Button` with a `label`. Its three dialogs (transfer, code and failed) pass their button strings as `confirm` and `cancel`, the pairing code as `objectName`, and the cancel-button handler as `onCancel`, next to `onDismiss` and `onConfirm`. Elsewhere the same dialog is driven by `message`, `positiveButtonText` and `textInput`. In the camera screen's exit dialog `onValidate` is a string while `onValidateText` is a lambda, which reads backwards and invites mistakes. The cause is that the component signatures drifted apart and nobody settled on names.

I'm settling on one set and renaming at the component level rather than adding aliases or overloads. With this many defaulted parameters, overloads would probably be ambiguous for the compiler and would keep both vocabularies alive. The names are title, content, confirmText, cancelText, code, onConfirm, onDismiss and onClose for dialogs, and text for Button. Text parameters end in Text, and callbacks start with on. `code` fits the connect screen's `helloResponse.code` and the template share code far better than `objectName`.

One edge case is keeping onDismiss and onClose apart. onDismiss probably covers outside taps or the back gesture, and onClose the explicit cancel button. Callers must map their old cancel handler to onClose, not merge it into onDismiss. In the failed dialog, onClose must still go to `Route.Default`. The transfer dialog passes no cancel text, so whatever default the component supplies applies. Because Kotlin named arguments break at compile time, every caller across the project has to move at once. That includes the bottom sheet, list item, dropdown and toggle callers in other screens, and whatever files I haven't touched yet still need a look.

For tests, the test tags goToConnectState, transferDialog, codeDialog and failedDialog are untouched, so existing UI tests should still find their nodes. A test should confirm that pressing the cancel button on each connect dialog fires the same handler as before, and that the code dialog still displays the pairing code.